AudioPlayer has two alias methods: getPosition() only returns getCurrentPosition(), and load(int) only calls seekTo(int). The name load() suggests it opens a file when it actually seeks. ContentItem also carries a path field that the lesson parser fills with the same value as sentenceStart, so call sites read as if they load a file path. Callers across the content, record and lesson screens mix both forms. I want one clear way to read the playback position and to jump to a sentence's start, with no behaviour change, so the code says what it does.

Right now ContentsActivity_record asks audioPlayer.getPosition() in several places: the next and previous-word handlers, the repeat-play toggle that checks for position zero, and the auto-advance path. In each case it compares the result with the first word's startTime, or with zero, before deciding whether to seekTo. getPosition() only forwards to getCurrentPosition(). When the user taps a word, the JavaScript bridge's word handler calls audioPlayer.load(wordList.get(wordIndex).path). load(int) just calls seekTo, and the parser sets path to sentenceStart. The behaviour is correct. The trouble is that the names hide it. "load ... path" together with the comment "해당 단어의 녹음파일 로드" makes a reader think a recording file is opened for each word.

The plan is to remove the aliases, not add a third name. Every caller will use getCurrentPosition() and seekTo(sentenceStart) directly, and getPosition(), load() and the path assignment in LessonParser go away. I am not renaming getCurrentPosition itself, because it matches MediaPlayer's name and is already the real implementation. I also considered keeping path and fixing only the method names. That would leave two fields holding the same number, and they could drift apart later, so it has to go.

Since the public methods and the field disappear, every caller must change in the same step or the build breaks. That includes ContentsActivity, RecordActivity and its JavaScript bridge, which already used seekTo(path), and ContentsActivity_record. Before removing the path field from ContentItem, I still need to search the rest of the project for reads of it. The parser's doc comment that mentions path should be updated too. The Korean inline comment about loading a recording file is now misleading, and it should probably be reworded to say it seeks to the sentence start.

Edge cases to keep in mind: getCurrentPosition() returns the live MediaPlayer position only while the player is in STATE_PLAYING. In other states it presumably falls back to the stored position, which I should confirm still holds after this cleanup. The equality check against zero depends on that fallback. A test should check that tapping a word while stopped (state 1001) seeks to that word's sentenceStart and starts playback. It should also check that the "previous" handler seeks to the first word's startTime when the position is at or before it, exactly as before.